There are two game host activities, and each keeps its own static splash dialog field. The bridge code drives only one of them, so the splash shown by this host can't be reached or dismissed reliably. Both hosts should share a single splash reference.

This activity declares its own public static SplashDialog mSplashDialog. Its comment says it is replaced on every onCreate and read by the progress timer from its own thread. The other MainActivity, in com.elnovik.sdk.ralsatec, declares an identical static field. The two mean the same thing, but whatever this host stores goes into a field the other side probably never reads. JSBridge presumably uses the ralsatec one, so the splash stays out of its reach.

I'll delete the local field and static-import com.elnovik.sdk.ralsatec.MainActivity.mSplashDialog. Existing unqualified uses of mSplashDialog here then resolve to the shared field without edits, which is less churn than moving the field into a new holder class. On the other activity I'll note that this host shows the splash there too. Any outside code that names this class's field directly will no longer compile, so I still need to check for that. The timer still reads the field from another thread, so whether it needs volatile is worth a look. A test should confirm that the splash this host creates is the one JSBridge updates and dismisses.